The goods grid views call setCacheColorHint with a color resource ID where a color value is expected. The hint then ends up as some arbitrary ARGB value instead of the intended transparent color. Each grid should apply the real transparent color so list rendering behaves as designed.

Right now the AllGoodsActivity_New grid passes org.xtwl.xfjy.base.R.color.transparent straight into setCacheColorHint. That method takes an int color, and a resource ID is also an int, so the compiler accepts it silently. The view then treats the ID number as ARGB, which is almost certainly not transparent. Lint would probably flag it as a resource-type mismatch. The fix is to resolve the resource to its actual color before passing it. I'm using ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument getColor is deprecated on newer APIs and ContextCompat covers older ones too.

The same mistake appears in GoodsListByShop, GoodsGridShowView and GoodsSearchGridShowView, so I'm fixing them together. In the two views the Context comes from the context variable rather than this, and I still need to confirm it is non-null at that point. The support-v4 dependency must be available for the new import. A test should check that getCacheColorHint() returns the resolved transparent color value, not the resource ID.